Logging across the codebase goes through several in-house Logger entry points: logging.Logger, and rw.Logger in one file, with assorted method names. NotificationsMapper is one of the callers. Move this logging onto the Timber library so there is one consistent logging API, and so that the skipped-notification messages are reported at error level.

In NotificationsMapper, the loop over apiNotificationHistory.getHistory() drops any entry whose topic, publishTimestamp or message is null. Each drop is reported with Logger.log plus a message and the notification's text. The entries it keeps stay in their original order. This is a small part of a wider migration to Timber. Other callers use Logger.error, log, warn, warning, d, e and logError, and these map onto Timber.e or Timber.w. So in this file I swap the logging.Logger import for timber.log.Timber and point the three calls at Timber.e.

I choose Timber.e rather than a lower level because a dropped notification means bad server data. Nothing else changes. The null checks, their order and the message strings stay as they are, and filtering and road-attribute mapping are untouched. A test should check that history entries with a null topic, timestamp or message are still left out, and that valid entries map in their original order. Logging output itself needs no assertion.